The catalogue listener callback is named onModelChanged, but it actually fires when the user picks an attribute row to edit. Nothing has changed at that point. The misleading name confuses implementers, such as the read-only share screen. The callback should be renamed to say what it really signals, with no change in behaviour.

CataloguePresenter.onAttributeEdit records the current item. Then it calls onModelChanged(model) on its listener. The interface Javadoc already says the method is "called with the model of the attribute row the user chose to edit". ExifEditorPresenter treats it as an edit request: locked rows go to the premium page and the rest go to their editor. ShareController builds the catalogue with editable set to false and keeps an empty implementation. Its comment claims onModelChanged "ignores edits", which suggests a data change that never occurs. The name is the only problem. I'll rename it to onEditRequested and not add a second, separate callback, because exactly one event exists.

The interface declaration, the call in CataloguePresenter, and every implementer have to change together, or compilation breaks. That includes the stub and the comment in ShareController. I still need to search the project for other implementers or callers. A test should check that choosing a row still reaches the listener with the same model, and that the share screen still does nothing.